The field metadata in the BSUsers result structs, get_show_ads_result among them, is built from bare byte literals: 3 for the requirement type, 8 for ints and 12 for structs. A reader has to know Thrift's internal codes to tell what each field is. The values should be written in a form that states their meaning directly and matches normal Thrift-generated code. Wire behaviour must not change.

In get_show_ads_result, the static block fills metaDataMap with three entries. Each one passes `(byte) 3` as the requirement type. The success list's element type is `(byte) 8`, and the two exception fields use `(byte) 12`. These are Thrift's codes for the default requirement, i32 and struct. Elsewhere the file already uses `TType.LIST` by name, so the numeric literals are both inconsistent and opaque. I'll replace them with `TFieldRequirementType.DEFAULT`, `TType.I32` and `TType.STRUCT`, and add the import for `TFieldRequirementType`. `TType` is already imported. These constants probably carry the same byte values, so the map contents should be unchanged. I still need to confirm that `TFieldRequirementType.DEFAULT` really is 3 in the Thrift version we build against.

I'll leave the exception fields as plain `FieldValueMetaData` rather than switching them to `StructMetaData` with a class. That would change the metadata the struct reports, and this work is about readability only. The sibling result classes (bind_try_user, save_user_ext_info, login, set_notify_info, update_miscs and others) get the same treatment for consistency. In login_result, the comment that says "Requirement type 3" and "struct type 12" probably needs rewording. A test should check that each field's `requirementType` and `valueMetaData.type` in metaDataMap are the same as before. It should also check that a serialize/deserialize round trip still works.